Searching the guide list can briefly change or corrupt the rows on screen before results are published. While a search is running, the list behind it should keep showing its current rows, and change only once the filter's results are delivered back on the main thread.

In GuideListAdapter's filter, performFiltering lowercases the constraint with Locale.ROOT and then assigns the result straight to filteredItems, the field the adapter reads for its rows. That method runs on the filter's worker thread. So the live dataset is swapped off the main thread, before publishResults runs and before anyone is notified. The RecyclerView can then see an item count that no longer matches what it last laid out. The fix is to compute into a local value, put only that local into FilterResults.values, and leave the field alone. The assignment to filteredItems then probably happens only in publishResults; that still needs a look to confirm it sets the field and notifies.

For the test in GuideActivityTest, a non-submitted query must still leave four rows. I also call performFiltering through reflection with "ROUTES", since it is protected, and assert the count stays at 4. After submitting, the count should settle at 1.